Several Compose files import Material 3's ButtonDefaults under the alias ButtonStyles. The alias hides the real API name, makes the code harder to search and compare with Material documentation, and is inconsistent. The aim is to use the real name ButtonDefaults everywhere, with no change in behavior.

In the cancellation reason content, androidx.compose.material3.ButtonDefaults is imported as ButtonStyles. The confirm button's colors come from ButtonStyles.buttonColors, with contentColor set to ColorPalette.buttonContentColor. Another composable, PaymentReceiptSection, uses the same alias to read the top and bottom values of contentPadding. Nothing about the behavior is wrong. The problem is the name: anyone searching for ButtonDefaults misses these call sites, and a reader has to stop and work out what ButtonStyles refers to.

The fix is to drop the alias from the import and rename every call site to ButtonDefaults. I could instead keep the alias and document it, but that leaves the inconsistency in place. The Text-as-AppText alias in this file is left alone; it is outside this cleanup. If any file had its own ButtonDefaults symbol, the plain import would clash, so I still need to check each affected file for that. No new test is needed. A successful compile is the main check, and existing screenshot or UI tests should show identical button colors and padding.